Closing the Time view does not stop its clock. The background thread that ticks the UTC and local time keeps running, and the view's preference listener stays registered, so every reopen adds another thread and listener. Separately, when my coordinates are cleared the sunrise and sunset fields keep their old values. Closing the view should stop its clock, and cleared coordinates should blank the sun times.

Right now Clock.run spins in a `while (true)` loop, so nothing can ever end it. Clock.stop exists but has an empty body. The listener added in createPartControl is an anonymous class with no reference kept, so it can't be removed later. I'll give the loop an exit: it runs only while `clockThread` is the current thread, and stop clears that field. The field becomes volatile so the clock thread sees the write. This is the usual pattern for a Runnable that owns its own Thread, and it avoids interrupt handling. Closing the view still has to reach stop; that wiring needs checking. For the listener, I'll keep it in a field and remove it in dispose before calling super.dispose. I'll also move the creation of utcCal and localCal into the asyncExec runnable, after the disposed check. Those fields are read on the UI thread, and the clock thread should not be writing them. In the sun-time code, when there is nothing to compute, an else branch will set both text fields to an empty string.

I'll cover both behaviours in TimeViewTest. One test clears the coordinates with setMyCall and expects textSunset to be empty. Another test hides the view, waits long enough for the old loop to notice and exit, reopens the view, and counts live threads named "Clock". It expects exactly one. I still need to confirm that start actually gives its thread that name.